In app.chat, the group channel fetch request is still written against the old request contract, which uses single-letter members (D(), k, c, g(), j()) and opaque imports (g7.a_2, r6.x_2, h_2). The other request classes now build on the readable ApiRequest2 shape. This one should match them, so the queueing, dedup and current-user flags can be read and checked, and it keeps compiling against the shared request interface.

At present the class implements h_2. It builds its URL by formatting a_2.GROUPCHANNELS_CHANNELURL.url(distinct) with x_2.e(channelUrl), and it exposes that URL through D(). The flags are k, which is false, and c, which is !distinct. g() returns enabled, and j() builds a key from the class name, the channel URL and showLatestMessage. The names carry no meaning, and the contract they belong to is being replaced. The sibling requests, GetOpenChannelRequest and the chat.channel GroupChannelParams, already speak in url, isQueued, skipApiDedup, isCurrentUserRequired and dedupKey over ApiEndpoint and UrlUtils.urlEncode.

I will map each member to the same meaning it has today rather than redesign anything. D() becomes the overridden url property. k becomes isCurrentUserRequired = false. c becomes isQueued = !distinct. g() becomes a skipApiDedup getter on enabled. j() becomes a dedupKey getter. I could fold distinct or enabled into the key, but that would change which calls are shared. The present behaviour is that two instances differing only in those two values give the same key, so I keep the key as it is. I also update the doc comments to say what isQueued means.

Still to check: ApiRequest2 has to declare these members as properties. getParams() keeps its current form. I also need to confirm that a_2 and x_2.e were the same endpoint and URL encoding as ApiEndpoint and UrlUtils.urlEncode. A test should pin down the formatted URL for both values of distinct, that isQueued is the inverse of distinct, that skipApiDedup follows enabled, and that the dedupKey string is unchanged.